Several Robolectric UI tests each hand-write the same steps to lay a window out at a 1080 × 2220 phone size, and several also hand-compute a view's rectangle in its window. These copies can drift apart. One shared way to do each is wanted, so every test lays out and measures the same way.

In CleverBagDetailTest, the helper that opens the detail screen takes the decor view, measures it with EXACTLY specs of 1080 by 2220, and lays it out at 0,0,1080,2220. The same steps appear inline in ProfileFieldEditTest, WritePaperTest, AuthTabListSearchTest, AchievementAiTest and TaskAndExploreTest. ChatPagesTest and ExploreEntriesTest each keep their own private layOut helper. Some tests also turn getLocationInWindow into a bottom edge by hand, and TaskAndExploreTest has a private inWindow that builds a Rect. The tests already share a Screens class with open, nextStarted and waitUntil, so I will put a layOutAsPhone there. It returns the root so callers can chain findViewById. Beside it goes an inWindow that returns the view's window rect. That fits better than a shared base class the tests would need to extend.

Here I only swap the four measure and layout lines for a call to Screens.layOutAsPhone. The decor variable and the returned activity stay as they are. Every test that has these steps needs the same swap, and the files that use Screens for the first time need its import. The size must stay 1080 × 2220, because assertions such as bottom <= 2220 depend on it. The existing tests should pass unchanged, and that is the check on this refactor.